The HTTP response callbacks in the address-update screen, and in the other screens that post requests, use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell the HTTP status apart from the response body. Give them descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In ModifyAddressActivity the anonymous MyAsyncHttpResponseHandler overrides onSuccess with parameters named arg0, arg1 and arg2. The body builds a string from arg2, passes it to getStatusMessage, and checks getStatusCode(arg2) against Contants.REQUEST_STATUS_CODE_SUCCESS. A reader has to work out that arg2 is the response body, and that the application-level status parsed from it differs from the int HTTP code. I am renaming the parameters to statusCode, headers and responseBody and updating the super call and the uses in the body. The logic stays exactly as it is.

In this handler, calling the first parameter statusCode is fine because nothing else here takes that name. In screens like LoginActivity, the body declares a local int statusCode from getStatusCode. That would clash with the parameter, so there I use httpStatus. The same approach applies to onFailure, where the parameters become statusCode, headers, responseBody and error. A test does not need to cover new behaviour. The project should still compile, and the success path should still close the screen.